In PageFinishedWithErrorState, the error-view helpers take an error code in a parameter named `integer`, which names its type rather than its meaning. Readers have to trace the call into `showErrorView` to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Both private helpers, showErrorWithRetryOption and showErrorWithoutRetryOption, take a nullable Int called `integer` and pass it straight to wlWebViewContext.showErrorView. The retry variant also passes a lambda that calls goBack and then reloads the held webView. The value is plainly the error code, so I'll rename the parameter to `errorCode` in both helpers and in their uses. I won't change the type or the nullability. The retry lambda stays exactly as it is.

The parameters are private, and the call sites in handle pass arguments by position, probably, so no caller needs to change. I'll confirm that no call uses named arguments with `integer`. This is a pure rename, so behaviour is unaffected. Any existing test should still pass: one that checks showErrorView receives the same code, including null, with and without the retry callback.